Code that starts a download calls the service through two different names, startService and startDownload, with the same arguments, even inside one file. It should use one consistent entry point, so that the service API is clear and easy to maintain.

Most tasks that hand a download to the service, such as ConfirmDownloadTask and DeleteDownloadTask, first save the info to the database and then call DownloadService with an application context, the download info and a boolean flag. Some classes call startService and others call startDownload for this same job. The list form used by MultiPostSocialMediaDownloadDialog also goes by startDownload, although it takes a queue and an extra int argument. Two names for one operation make readers wonder whether they behave differently. Whether they truly do still needs a look inside DownloadService. I plan to give the single-info calls one name, download, and the list call its own name, downloadList. That way overloads cannot be confused with each other.

The arguments stay exactly the same at every call site. One StartDownloadTask and ResumeServiceTask keep passing true, and the rest keep passing false. The call also keeps its place after the database save, so the record is still stored before the download starts. Every caller across the project has to switch at once. If the old names are no longer defined, the build catches any caller I miss. A test should check that each path still reaches the service with the same context, info and flag as before.